The magnifier playground page builds each swatch's hex label with a helper from OkHttp's internal package. That ties a demo screen to an unsupported library internal that can change or disappear when OkHttp is upgraded. The label should keep showing the same uppercased hex text without depending on OkHttp.

In the adapter's bind logic, each swatch's background is a ColorDrawable of the int `color`. The button label is "#" plus `Util.toHexString(color).uppercase()`, where `Util` comes from `okhttp3.internal`. That package is not public API, and a color picker page has no reason to depend on a networking library. The fix is to call the JDK's `Integer.toHexString` and then drop the okhttp3 import. The comment above the label still holds: it is the uppercased hex of the same int used for the background.

One edge case needs care. `Integer.toHexString` treats the int as unsigned and does not zero-pad. So a color with its high bits set gives all eight digits, with alpha included, and a smaller value gives fewer digits. I should check that this matches what the OkHttp helper produced, so labels don't shift. A small test could bind a known opaque color and check the label, for example that 0xFFFF0000 gives "#FFFF0000". Other files may also need a look to drop any OkHttp dependency that only existed for this helper.